The host driver can only launch the app, open links, leave for 61 seconds, or relaunch by a link. It cannot show what happens when the process dies with a session still open and a new process resumes the app. That restart path should be runnable by hand, the way the other scenarios are.

Right now HostDriver launches MainActivity under Robolectric and opens any -Dlinks. It then always pauses the activity and lets 61 seconds pass. Nothing in it models a process restart. AppJobsTest already has that scenario in newProcessEndsSessionLeftOpenBeforeStartingItsOwn. There the test builds a fresh SessionManager inline over the same stored Preference, with its own TaskExecutor, ClientManager against SERVER, EventHandler and the profile, user-property and identity providers, and calls onResume on it. I'll pull that construction into a public static newProcess(Application) on AppJobsTest. The test and the driver then share one definition and can't drift apart.

In the driver, after the links are opened, a -DnewProcess=true system property (read with Boolean.getBoolean) prints a note. It resumes a new SessionManager on the current activity with a plain ACTION_MAIN intent, runs the tasks for 2 seconds, and returns before the leave-and-wait path. The class doc needs a line about this. The existing test still pins the behaviour: end_session then start_session, with the ended session's id matching the first one.